Robolectric tests across the project each set up pieces of the app's start by hand. Some assign OnlineApplication.APPLICATION, some init PreferenceUtil, MMKV or ARouter, and some set AppGlobal.application. The seat-area test is one of them. Tests should instead start the classrooms the way the app really does, and put things back afterwards. That stops partial, drifting setups from hiding real start-up problems.

The seat-area test sets the course status to "live" and points the lib_base OnlineApplication.APPLICATION at the Robolectric application. Then it builds a FragmentActivity and inflates LeleSeatContentLayoutBinding. That one assignment is a guess at what the seat views need. Other tests make different guesses. Some set two OnlineApplication statics, some set AppGlobal.application and init MMKV, and many call PreferenceUtil.getInstance or ARouter.init with comments like "as the app's start does". Each copy can drift from what the app really runs at start-up. I'd rather every test go through one start helper, OnlineStart, which runs the real start path after the privacy policy is agreed. That's why the call is agreePolicy.

In this test I replace the static assignment with OnlineStart.agreePolicy() at the start of the test method. The method now throws Exception, since that call is declared to throw. The RuntimeEnvironment import goes away. The start path leaves process-wide state behind, so the existing tearDown, which already restores the course status, also calls OnlineStart.restore(). Without it, global state set here could leak into later test classes in the same JVM. The test should still check what it checks now: my seat and the teacher's each hold their video, name and chat bubble after inflation. The other tests need the same swap, and their now-unneeded manual setup calls should be dropped.